The handoff package builders serialize their extra-info object through a call on the shared Gson instance with an unclear one-letter name. This does not match the standard Gson API. Extra-info serialization should go through Gson's normal, readable API so the code is clear and builds against the regular library.

Each of the three builder methods in HandOffPackageTools fills in an extraPackage with the appId and customExtraJson. It then sets the payload's extra info from GsonUtil.gson.v(extraPackage). The name v is unclear and is not a standard Gson method, but from how it is used it is plainly the object-to-JSON call. The fix is to call GsonUtil.gson.toJson(extraPackage) in all three places. The behaviour stays the same: a JSON string is still passed to setExtraInfo.

The same kind of call appears elsewhere. WlanConnectImpl uses gson.v, ServiceMsgReceiverListener uses gson.n for fromJson, and the JsonParser/JsonObject accessors also have short names. I'm updating those together so the project consistently targets the real Gson API.

I'm keeping the shared GsonUtil.gson instance instead of switching to some other helper, so serialization settings stay the same. A test should build each package type and check that the extra-info string deserializes back to the same appId and custom extra JSON.